In countSTEL, the second filter on strunlogid has the meaningless name qFilter1, which makes the method harder to read next to the sharding-task filter. It should get a name that says what it filters on. This is part of a broader readability cleanup, and behaviour must stay exactly the same.

countSTEL builds two QFilters. One matches shardingtaskid to the given id. The other starts as strunlogid = 0L and is replaced by strunlogid != 0L when existSTRLID is true. Both go to stDao.count against ST_EL_ENTITY_NUMBER. The second one is called qFilter1, which says nothing about its purpose. I'll rename it to stRunLogQFilter so its connection to the run-log id column is obvious.

I'm keeping the reassign-on-flag structure rather than folding it into a ternary on the operator. That would also work, but it goes beyond a pure rename, and the goal is no logic change. The rename covers the declaration, the reassignment, and the array passed to count. I'm leaving qFilter as it is. The filter order, the operators, the 0L literal and the entity number all stay the same, so existing tests for both existSTRLID values should pass unchanged. No new test is needed beyond confirming that both branches still return the same counts.